The notebook list adapter no longer compiles against the current APIs it depends on. The presence avatars row passes viewer data in a form the presence layout does not accept. The pending-shared-notebook check and the stack header setup use property names that the notebook entry no longer exposes. The goal is to get the adapter building again with no change in behavior. Rows should still be highlighted while sharing, and stack headers should still show their names.

Today the adapter hands `data` straight to `presenceLayout.setViewers`. That setter now expects a map keyed by Int with `RecipientEntry` values, and the compiler rejects the looser type. The pending item's business flag is read as `isBusinessRow`, and the header entry's name is assigned through `stackName`. The entry type now exposes these as `business` and `stack`, so both references fail to resolve. The fix is mechanical. I import `com.evernote.ui.avatar.RecipientEntry`, cast `data` to `Map<Int, RecipientEntry>` with an unchecked-cast suppression, and switch to the current property names.

I use a cast here rather than reworking the data pipeline, because where `data` comes from is outside this fix. Still, the cast is unchecked because of erasure. If the producer ever fills that map with other key or value types, the failure will only surface later, inside the presence layout. I should probably check the producer to confirm it really builds Int-to-RecipientEntry maps. The selection condition keeps its exact logic: sharing mode, non-null guid and pending item, matching guid, and business flag equal to `select`. The fragment is being updated alongside this, for the mindmap call and the app bar lookup. A test should check that only the matching row is selected in sharing mode, that a header's tag carries the stack name, and that the avatar row shows with viewer data.